The render parameters for the overlay bitmap renderer cannot be configured. Every property has a private setter and nothing assigns them, so each render comes out 256 by 256 on opaque white, with no bounding box, style or fixed zoom. Callers need to set these values to get the output they want.

Right now RenderParams on OverlayBitmapRenderer declares bbox, style, width, height, backgroundColor and zoom with private setters. Nothing inside the class assigns them, so every instance keeps its defaults. Those are a width and height of 256, a white background, null bbox and style, and zoom -1. The class comment even records this. The object is inert, and the renderer cannot serve any size or area other than that default tile. The simplest fix is to drop the private modifier so callers can assign the properties directly. The defaults stay as they are, so code that constructs a bare instance renders exactly as before.

I am not adding a constructor with parameters. That would change every call site, and the properties already carry sensible defaults. The doc comment needs updating to say the values are set by the caller. The zoom comment still holds: -1 means no fixed zoom, and with a bbox given the view keeps zoom level 0. Null is still allowed for backgroundColor, style and bbox, so the renderer's handling of those cases probably needs a look. A test should set a non-default width, height and background and check that the output bitmap matches them. It should also confirm that a default instance still gives 256 by 256 white.